Our Dagger factory classes, such as the select-domain adapter factory, null-check provider results through the project's own injection.Checks helper rather than Dagger's standard null check. We want them on Dagger's standard utility so the project stops relying on a private helper and stays consistent across all factories.

Right now proxyProvideSelectDomainAdapter calls instance.provideSelectDomainAdapter() and passes the result to Checks.nonNull with the "Cannot return null from a non-@Nullable @Provides method" message. Every other factory, including the adapter, view model, preferences and font factories, follows the same pattern. I'll switch the import to dagger.internal.Preconditions and call checkNotNull with the same message. That keeps the null-return behaviour as it is while dropping the dependency on injection.Checks. I'll also update the Javadoc so it names the new method.

I'm doing this across all the factories at once rather than leaving some on Checks, so the helper can probably be retired later. Whether anything else still imports injection.Checks needs a look before removing it. A test should confirm that a module returning null still throws with the exact same message. It should also confirm that a non-null adapter comes back unchanged, and that nothing is cached between get calls.